The insurance section of the goods dialog and the add-order insurance view still read insurance and activity data through old accessor methods. They also attach the item-click listener through a setter call. The insurance item, activity info and dynamic list view have moved to plain properties with clearer names, so these call sites no longer match and the screens do not build. The dialog and the add-order insurance view should read the new properties and should show exactly the same titles, prices, original prices, selection state, free label, tips icon and tip text as before.

In this view, `bindCustom` fills the custom insurance row from an `InsuranceItem`. It sets the title and price text, hides the price when it is empty, shows the original price only when it is non-empty, and copies the selection state into `customView.isSelected`. `bindActivity` does nothing unless the activity is shown. When it is, the free-label image is hidden if the image address is empty and loaded through `ImageLoader` otherwise. The tips icon is toggled by a flag. The insured tip text is hidden when empty and set otherwise. Every one of these reads goes through an accessor such as `getTitle()`, `isSelected()`, `isShow()` or `getFreeLabelImage()`. The item-click hookup on `insurancesView` calls `setOnItemClick(...)`.

The model types now expose Kotlin properties: `title`, `price`, `originalPrice` and `selected` on the item, and `enabled`, `imageUrl`, `showTipsIcon` and `tipsText` on the activity. `DynamicView` now has an assignable `onItemClick`. The old calls therefore no longer resolve. I could add compatibility getters back onto the models, but that would keep two names for each field. I would rather move each caller over to the property form, so every screen reads the same names. That is also why I assign the listener object directly to `onItemClick` and do not keep a setter wrapper.

This must be a pure rename with no change in behaviour. The conditions stay as they are: price hidden when empty, original price shown when non-empty, tips icon driven by the flag, tip text hidden when empty. The click handler keeps clearing the selection when an already-selected view is tapped. The code that runs after the list update is still ordered after it, because it reads the list that `setData` fills. I need to map each accessor to the right property. `isShow()` becomes `enabled`, `getFreeLabelImage()` becomes `imageUrl`, `isShowTips()` becomes `showTipsIcon` and `getInsuredTip()` becomes `tipsText`. A mistake there would compile and still show the wrong thing.

The same renames reach `InsurancesDynamicView`'s row binding and the click hookup in `AddOrderInsuranceView`. The VIP rate lookup there now goes through `config()`. Any other users of these models probably need the same treatment, and I should search for them. A test should bind an item with an empty price and a non-empty original price, and check visibility and selection on both the custom row and the list rows. It should also bind an enabled activity with an empty image address and non-empty tip text, and a disabled activity.